When the character array being transformed into `msg` in `ACTAdaptiveSectionEvaluator` is empty, the loop throws an `ArrayIndexOutOfBoundsException` instead of finishing. An empty array should simply produce an empty string, so loading and using the evaluator does not fail.

The loop reads `chars[index]` at the top of every pass. It XORs that character with one of five lookup values picked by `index % 5`, writes it back, and increments `index`. Only after that does it test `chars2.length <= index` to build and intern `msg`. The first read happens before any length check, so a zero-length array fails at index 0. Longer arrays work, because the check after each increment stops the loop exactly at the end.

I'll put the read, the transform and the increment inside an `index < chars2.length` guard and leave the existing exit check where it is. With an empty array, the first pass skips the body, the exit check sees length 0 <= 0, and `msg` becomes an empty interned string. Rewriting this as a plain bounded `while` is possible, but the code that sets `msg` sits inside the exit branch within the loop. Guarding keeps that path untouched and is less invasive. Non-empty arrays go through the same steps as before, so their output should not change. Other files probably contain similar loops that need the same guard, so those still need a look. A test should pin down that an empty array yields an empty string with no exception, and that results for arrays of length 1 and of lengths that are not multiples of five stay the same.